In the home feed, the top scorer, podcast and spectator (not opted in) cards are not properly hooked up to the view model. Their click handling is neither tracked nor routed the way the other cards' clicks are. Tapping them should open the competition's top scorers, the podcast, or the chosen city's event companion, and each tap should record a card click for analytics.

In the Card composable, these three cards are drawn by lowercase renderTopScorerCard, renderPodcastCard and renderSpectatorNotOptedInCard, with card and onActionClick parameters, and they forward to view model handlers. The composables that now exist are RenderTopScorerCard and RenderSpectatorNotOptedInCard, which take model and onCardClicked. They called back with a HomeFeedContract.Directions, so the tap never reached a handler that tracks and opens. I still need to check whether the lowercase names resolve at all. I want each renderer to report plain data: the competition id for top scorer, a podcast id and title for podcast, and an EventCompanionCity for spectator. The view model then owns tracking and navigation, as it does for onEventCompanionCardClicked, instead of each card carrying a Directions object.

The call sites need new parameter names. Top scorer can pass a method reference to onTopScorerActionClicked. Podcast and spectator wrap a lambda because their handlers also need the model. The podcast renderer still needs a look to confirm its callback shape.

Tests should pin down the following. A top scorer tap tracks "Top scorer" in the "sponsored card" category with the competition id, then opens the top scorers for that id. A spectator tap tracks the city's English name as the variant and opens the event companion with that city's competition id and city id. A podcast tap forwards the podcast id and title to the tracking. An absent competition id becomes an empty string.